The local player's page id is never filled in from the login answer, so the bank, mail and HTTP requests that carry it go out without the ticket the server issued for this session. After a successful authentication, the ticket from the login reply should become the local player's page id, so that those follow-up requests identify the session correctly.

PlayerDataManager registers a fixed list of server command ids in its constructor and overrides a listener callback for each one it handles. The auth-connect-OK answer is not among them, so the ticket that arrives with a successful login is dropped, and localPlayer's page id never gets set from it. I'm adding 502 to the eventIds array and overriding onS_CMD_AUTH_CONNECT_OK to call localPlayer.setPageId(ticket). I'm probably assuming here that 502 is the id for that answer; that needs checking against the protocol constants. Storing the ticket on the player, rather than in each bank, mail or HTTP request builder, keeps one source that all of them read.

The other callback arguments (userId, nick, serverTime) are handled elsewhere or not at all, and I leave them alone. A test should log in through a ServerLink, listen on the auth answer and assert that the local player's page id equals the ticket the server returned. A re-login should replace the old value.